In EndlessRecyclerScrollListener's onScrolled, the local variable that holds the last visible item position is named firstVisibleItem. That is the opposite of what it holds, and it makes the load-more check look wrong to anyone reading it. Please give it a name that matches its value so the paging condition is easy to reason about. Behaviour must not change.

In onScrolled, the local is set from findLastVisibleItemPositions reduced through findMax for StaggeredGridLayoutManager, and from findLastVisibleItemPosition for the LinearLayoutManager and GridLayoutManager branches. It then feeds the trigger condition, where not loading and the value plus visibleThreshold being greater than totalItemCount calls onLoadMore. The name firstVisibleItem suggests a top-of-list position. Read that way, the comparison looks like a bug, even though it is really measuring how close the last visible row is to the end. The comment above the check, with a value of 18 against a count of 20, also only makes sense for a last-visible position.

I'll rename it to lastVisibleItem in the declaration, all three assignments and the threshold check. That keeps the logic and the branch order as they are. I'm not switching to the first visible position: that would change when loads fire. Because the variable is local, nothing outside the method is affected. Existing tests should pass unchanged, and at most I'd add one that pins the documented case: previousTotal 0, total 20, last visible 18, threshold 3 triggers page 1.